The SRF8016, SRF8001 and SRF8201 tests each carry an identical private helper that picks #vlr0 in a calculated column's field list and sets its net checkbox. The step should live in one shared place, so a change to how the UI works is fixed only once.

Today each of these report tests defines its own private static colunaDoValor0. It finds the #vlr0 item in the cmbCampos combo on the EDT, or falls back to the plain string "#vlr0" if no item matches. It selects that item through escolheNoCombo and then ticks or unticks chkLiquido with marca. The three copies have the same body and the same doc comment. If any of them drifts, for example if the combo's item type changes from sam.vo.ListItem, the tests will fail for different reasons in different places.

The tests already call static helpers from Sessao, such as campo, escolheNoCombo, marca and emEdt, probably through a static import. So I am moving the method there as a public static and giving it an srf prefix, which marks it as specific to these SRF report screens inside a general-purpose class. The body stays the same, so the EDT lookup and the string fallback are unchanged.

Each call site just switches to the new name. Existing test assertions, like "|32903|" and the signed or unsigned "40,00" values in SRF8001 and SRF8201, should still pass. That shows the moved helper behaves the same in both the net and gross cases.